The convert method of PictureOrderAdapter binds each picture cell using locals named view, view1 and view4, plus a variable called LayoutParams that shares its name with the Android type. When reading the code, you can't tell which of these is the picture, which is the delete button and which is the add icon without going back to the getView calls. The ask is to give these names that say what each one holds, matching the view ids and the naming used in the sibling picture adapters, and to leave all behaviour exactly as it is.

In convert, the holder's R.id.img, R.id.lin_del and R.id.img_add views go into locals called view, view1 and view4. The ImageView's layout params go into a var named LayoutParams, which shadows the type name and starts with a capital letter as if it were a class. Later on, the delete click listener is attached through view1 and the preview click listener through view. That means anyone reading the listener code has to trace back to the top of convert to find out which widget is involved. The numbered names carry no meaning, and view4 even suggests a sequence that doesn't exist.

I'm going to rename them after their ids: img, linDel and imgAdd. The params var becomes imgParams. That matches what the related adapters already do, since PicAdapterMaxView1 uses linDel and is moving toward names like imageParams and addImageParams. I'll keep the existing local layoutParams for the add icon's params as it is, because after the rename it no longer collides with anything and it reads well enough. I'm also deliberately leaving the structure alone. I could replace the `if (holder != null) ... else null` expressions with safe calls, or drop the nullable var-then-assign pattern, but this is meant to be a pure rename. Changing control flow in the same step would make it harder to confirm that behaviour is unchanged.

The edge cases are about leaving the null handling exactly as it is. imgAdd is still dereferenced with !!, so a null holder still throws at that point. img and linDel keep their `?.` calls and explicit null checks. The state == 1 branch still shows the add icon and hides the picture and the delete button. The other branch still loads t.path through GlideUtils.load and shows the delete button according to isIs_show_del. The height is still applied to both cells from linHeight. The comments that explain these rules stay attached to the same statements.

Every reference needs updating, and that includes the ones in the listeners further down the method: linDel?.setOnClickListener for deletion and img?.setOnClickListener for preview. If I miss one, it fails to compile rather than silently binding the wrong view, so the compiler will catch any gaps. Nothing outside the method refers to these locals, so no other file depends on the rename.

There is no behaviour change for a test to pin down. The useful check is that the adapter compiles and that a quick manual pass still behaves as before. A placeholder cell should show only the add icon. A picture cell should show the image, plus the delete button when isIs_show_del is set. Tapping delete should still leave at most one placeholder, and tapping a picture should still open the preview at the tapped position.